The moment editing screen has some stray empty statements. Two lines that look up the custom menu drawable end in a doubled semicolon, and the item-selection handler of the address dialog ends its if/else-if chain with a semicolon after the closing brace. These trip linters and compiler warnings and add noise when reading the code. They should be cleaned up with no change in behavior.

In EditMomentActivity, the two spots that resolve the custom menu image call ImageNameUtil.getDrawableId with the image name stripped of ".png" and with hyphens turned into underscores. Both lines end in ";;". The second semicolon is an empty statement. Separately, in the address dialog's click handler, the branch chain that checks item == 1 and calls showCustomAddress closes with "};". Each of these compiles today and does nothing, but static analysis flags them as empty statements, and they look like typos.

I'll drop only the extra semicolons and leave the expressions, the drawable lookup and the setBackgroundResource calls as they are. The repeated drawable-id lookup could be pulled into a helper. That would be a real refactor, though, and this change is meant to be purely cosmetic, so I'm leaving it. There is no change in runtime behavior to test. A clean compile, plus a quick check that the custom menu button and the address options still work, is enough.